The bet-type listener is typed against the project's own activity base class, `BaseActivity`. The screens it serves, among them DoublePanna through HsLive, are moving to the standard AppCompat base. The listener needs to accept those screens, or the build breaks once the custom base class stops being their parent.

Right now BetTypeCheckedListener stores its target as a `BaseActivity` and takes one in its constructor. In onCheckedChanged it copies that field into a local and switches on `mode`, casting to the concrete activity for that mode, from DoublePanna at 0 through HsLive at 6. Across the app, screens such as RatesGm, Splash, Profile and WithMeNow are being rebased from `BaseActivity` onto `androidx.appcompat.app.AppCompatActivity`. Helpers like BidAdapter and PaymentWebViewClient are retyped to take AppCompatActivity as well. The listener has to follow, or those activities can no longer be passed to it.

I am changing only the import, the field, the constructor parameter and the local variable to AppCompatActivity. The per-mode casts stay as they are, since they cast straight to the concrete classes. The contract from the class comment still holds: target must match mode, or the cast fails at runtime. I still need to check that DoublePanna, HsLive, NormalLive and the others extend AppCompatActivity now, because otherwise the casts stop compiling. A test should build each mode with its matching activity and check that onCheckedChanged does not throw.